The content section binding reaches straight into the site item view model's fields to get the selected list type and the popular-items live data. The view model should be able to keep those fields private and expose them through accessors, without breaking the binding.

Today, when the dirty flags match 0x51L or 0x54L, the binding reads siteItemViewModel.selectedListType and siteItemViewModel.popularLiveData directly as fields. It then passes the result, which may be null, to the live data registration. That binds the binding to the view model's field layout. If the view model makes those members private or turns them into properties backed by getters, the binding stops compiling. I'll switch both reads to getSelectedListType() and getPopularLiveData(). The null check on siteItemViewModel stays, and so does the registration call that runs even with a null value, so observers for an old view model are still replaced or removed.

The view model has to offer both getters, returning the same h0_2 instances as before. A getter that builds a new object on each call would churn the observer registration. Any other bindings or callers that touch these fields directly probably need the same treatment, and I still need to check for them.

A test should confirm that swapping the view model re-registers observers for both values. It should also confirm that setting a null view model clears them.